Preview tests can only destroy the preview surface by also closing the preview and pressing back. A test needs to mimic the system hiding the app, with the surface destroyed and the editor left open, to check how the preview behaves afterwards.

Right now closePreview in EditorSteps does two things. It takes the fake surface holder from the preview_surface view's ShadowSurfaceView and calls surfaceDestroyed on each registered callback. Then it calls onBackPressed and idles the main looper. No helper does only the first step. That first step is what the system does when the app goes to the background, and it is separate from the user leaving the preview. I want a test that records through a FrameRecorder-made take and then hides the app while sampling is still running. So I'll move the surface-destroy loop into its own public step, hidePreview. closePreview then calls it before onBackPressed and the looper idle, so existing callers keep working with no change.

I'd rather split the step than add a boolean flag to closePreview. The split keeps each step named after what the system or the user does. hidePreview does not idle the looper, because it only delivers the callbacks. The test should check that after hidePreview the sampler thread ends, with destroy2 now releasing the wait, and that the editor stays usable for a later showPreview.